After someone signs in, the screens that show the account's content keep their old data until they are reopened. Each time the app starts, the reader also has to type their credentials again, even though they were signed in before. Switching accounts should refresh those screens. The account used last should sign in again on its own at startup, once the device is online.

Today the binding code in DeviceActivationService adds the service to serviceManager if it is new and makes it currentService. Then it sets status. Nothing tells the rest of the app that the current service changed, so content screens keep what they loaded. Nothing about the account survives a restart either. I will note the previous currentService before I replace it and post a ServiceChangedEvent with the new and old service on the EventBus, so listeners can tell what changed. After status is set, I save the service's userId in userSettings.prefs under a fixed key. I do that only when the service is signed in and the id is not null or empty, so an anonymous or half-finished service never overwrites a real account.

For startup, I will add a method that takes a Context. It returns at once when no id is stored. Otherwise it builds an AuthorizationManager with that userId and binds the resulting service. I could call the manager directly, but offline that would just fail. Running it through ConnectionErrorDialog's connection check lets it start once connected or after Retry. I wrap the manager with Function3Adapter, whose exact contract I still need to confirm. A startup caller still has to invoke this, and the sign-out path needs a look for how it treats the stored key. Tests should pin down four things: the id is saved only for a signed-in service with a non-empty id, the event carries both services, nothing happens without a stored id, and a successful result binds the service.